Across the app's fragments, including the lecture attend list, view lookups still cast the result of findViewById to the field's type: the section header, the pull-to-refresh expandable list, the footer loading view, and the row holders' text and image views. With the current compile SDK these casts are redundant, the IDE flags each one as a warning, and they add noise to code that is already repetitive. We want these lookups cleaned up so the code reads simply and the warnings go away. Runtime behaviour must stay exactly the same.

In getView of LectureAttendFragment, the header is looked up and cast to SectionHeaderForAttend, the list to CustomPullToRefreshExListView, and the footer's loading child to View. In the two adapter row factories, the holder's time, title and indicator fields get explicit TextView or ImageView casts. I can tell the footer cast to View is plainly useless, since findViewById already returns a View. The others are redundant because findViewById is generic on the current API level and infers its return type from the assignment target, so lint flags every one of them.

My fix is to drop the casts and let inference do the work. There is another way: keep the casts and suppress the warning. I don't like that, because it keeps the clutter in place. Adding a view-binding layer would also work, but it is far too big for what is really a lint cleanup. Type checking stays the same, since the generic method does an unchecked cast at the call site, so a wrong id still fails with ClassCastException when the value is assigned, just as it does now. I'm leaving the AnimationDrawable cast on getBackground alone. getBackground returns a Drawable and is not generic, so that cast is still required.

There is one edge case. A result that gets passed on directly, not assigned, has no target type to infer from. In this file each lookup I touch is assigned straight to a typed field or local, so inference works for all of them. I should make sure none of the dropped casts feed a method argument, where inference could resolve to plain View or turn ambiguous.

The same cleanup belongs in the sibling fragments: AttendHistoryStuFragment, SettingsBleListFragment, RecertificationListFragment, SmartAttendFragment, StudentAttendHistoryFragment, MainStudentFragment and others. In RecertificationListFragment the ListView casts on getRefreshableView can go as well, since that method already returns a ListView there. No tests are needed beyond a clean compile with the lint warnings gone. An existing UI smoke test that inflates the list and its rows would confirm behaviour is unchanged.